The two yes/no dialog classes in the client's dialog package are called YesNoDialog and YesNoDialog2. The names say nothing about how the two differ, so anyone reading a screen such as the order-state detail screen has to open the dialog class to learn which one is in use. The wanted outcome is that each dialog's name states its purpose. It should be plain that one is a simple confirmation and the other a retry prompt with a call button. Behaviour must stay the same.

Right now this activity builds YesNoDialog2 in two places. The call-driver button passes id 2, a title, a message and a bundle that carries driver_phone, and shows it with tag "yes_no_call_driver". The cancel-order button passes id 1 and a null bundle, with tag "yes_no_cancel". The dialog sends back its stored id and data through OnDialogAnswer, so the activity's answer handlers branch on those ids. The only problem is the name. "2" tells a reader nothing, and the dialog's own header comment has to explain that, unlike YesNoDialog, it has no call button. I am renaming YesNoDialog2 to ConfirmDialog and YesNoDialog to RetryDialog. I prefer this to adding a wrapper or a shim. Wrappers would keep the confusing names alive, while a plain rename keeps the same newInstance signature and adds no behaviour.

Here I only change the import, the type, the local variable name and the calls to newInstance and a(). The ids, tags, bundle contents and the f() call stay as they are, so the answer handling in this activity does not change. The rename also reaches MapSearchActivity, ProfileActivity, DetectCityActivity, FavoritesActivity, HistoryActivity, MapOsm2GisSearchActivity and SplashActivity. The header comment in the dialog class needs updating to say RetryDialog. Any layout or manifest reference to the old class names still needs a look. A useful test shows ConfirmDialog with id 2 and the driver_phone bundle, and checks that onPositiveAnswer receives that same id and bundle.